The game factory hands out its WUP client as the older IWupClient type, so callers can't use the GameWupService request API through the factory. The factory should expose the shared game center client under that service interface, and tests should get it the same way production code does.

Right now GameFactoryImpl.getWupClient() returns IWupClient, even though the object behind it is the shared GameCenterWupClient.getInstance(), which the test already treats as a GameWupService. Because of this, code that goes through IGameFactory can't reach the typed request and callback API. So the test skips the factory and calls the singleton directly. That means the factory wiring is never exercised. I'll change the return type to GameWupService in the implementation, swap the import, and declare getWupClient() on IGameFactory so callers of the interface see the same type.

Any other users of IWupClient or of getWupClient() probably need a look, since their expected type changes. The test should build its client through GameFactoryImpl.create().getWupClient(), not the singleton. That pins down that the factory really returns a working GameWupService. The comment in the factory says requests from every game go through one client. A check that the returned client is the shared instance would guard that.